The product analytics helpers still use Kotlin's deprecated `toLowerCase()` to decide whether a product is a location-based service or an ordinary product. On newer Kotlin versions this produces deprecation warnings, and it relies on a locale-sensitive API that is being phased out. The "Product type" value in the product details and schedule-expanded events should be computed the same way as today, without using deprecated calls.

In `trackProductDetailsShownEvent` and `trackProductScheduleExpanded`, "Product type" is chosen by lowercasing `ServiceGroup.LOCATION_BASED_SERVICE.name` and the product's nullable `serviceGroup`, then comparing them. A match sends `PRODUCT_TYPE_SERVICE`. Anything else, including a null `serviceGroup`, sends `PRODUCT_TYPE_PRODUCT`. The comparison is fine, but `toLowerCase()` is deprecated, and since other files are moving to newer APIs and package paths, the warnings are worth clearing. I'm swapping in `lowercase()` in both places. Unlike the old default-locale call, it is locale-invariant, which is probably what the comparison wanted anyway. Under a locale like Turkish, the old call could map "I" differently, so an enum name with an uppercase I would not match.

I'm keeping the expression otherwise unchanged, including the safe call on `serviceGroup`, so null still gives "product". I'm not switching to `equals(..., ignoreCase = true)` or an enum lookup, because that would widen a mechanical cleanup. No event keys change. A test should check that a `serviceGroup` matching the enum name in any casing yields the service type, while null or other values yield the product type.